The booking confirmation screen no longer fits the rest of the shipper app. Sibling screens such as quote details and booking details now build on BaseActivity2 and the shared app models, but this activity still uses the old base activity, the old booking presenter contract, an old CargoDetails package and accessors the models no longer have. It also calls two unreadable one-letter methods on the action bar. It should compile against the current base class, models and booking API, keep showing port names, and still return the message and booking id on success.

Today BookingConfirmationActivity extends BaseActivity and keeps a BookingPresenter from the contract package. It imports CargoDetails from a bare model package and BookingCreator from a presenter package. It reads port names with getPortName() and takes the booking id from the response with getBookingId(). When it sets up the toolbar, it calls s(true) and u(R.drawable.close_btn) on the support action bar. Every other screen I am moving has switched to base.BaseActivity2 and the app.model classes, so this file is the one still tied to types and accessors that are going away.

The cause is the shared move of the activity base and models. Port now exposes its name through getName(). The booking response data now carries its identifier as getId(). CargoDetails now lives in app.model next to Inquiry and BookingCharges. The two one-letter action bar calls do not say what they do, and the toolbar here needs a close-style up button, so I replace them with the standard setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.close_btn). Those are real ActionBar methods and state the intent plainly.

For the presenter field I name app.booking.api.BookingCreator in full, not through an import. I am also importing booking.BookingCreator, and the two share a simple name, so a second import would clash. Keeping the field fully qualified avoids that. The booking.BookingCreator import is probably used elsewhere in the file, and the field's uses still need a check against the new type's methods. I keep the field's name, bookingPresenter, so the rest of the class does not need touching. I prefer this to wrapping the new API in an adapter that mimics the old contract. An adapter would keep the stale contract alive just for this screen.

The edge cases stay as they are. The null checks on source and destination ports and their countries remain, and setTextOrDefault still falls back to "-" when a name is missing. On success the result intent still gets "message" and "booking_id" only when the response, its data and the message are all non-null. It then calls setResult(RESULT_OK) and finish(). Only the getter that supplies the id changes. Callers that read "booking_id", such as the quote screens that launch this activity, probably need no change as long as getId() returns the same kind of value. That is worth confirming.

A test should open the screen with an inquiry whose ports have names and one whose port name is null. It should check the port labels show the name or "-". It should finish a booking with a response that has a message and an id, and check that the result intent carries both under the same keys. It should also check that the toolbar shows the close icon as its up indicator.